The rewards list adapter still relies on the older list-adapter API: it reads the inherited mContext field and registers the action button's click from inside each item bind. It should build and work against the newer adapter library, so that taps on each reward's action button still reach the screen.

RewardsAdapter extends BaseQuickAdapter. Right now convertItem builds the title from this.mContext plus item.index and calls helper.addOnClickListener with IdRes.btn_action on every bind. The newer adapter base probably no longer exposes mContext or addOnClickListener on the view holder. Other code is also moving to newer helper names; the rewards screen, for example, now calls ViewUtils.setVisible and ToastUtils.show. So this file has to follow the same API. I swap mContext for getContext(). I register btn_action once in the constructor through addChildClickViewIds and stop re-registering it on each bind, which the new design expects anyway.

The title text and the code binding stay as they are. For index 3 the title is still rewards_item_title followed by 3. I still need to check that the rewards activity's child-click listener matches the new library's callback signature. A test should bind an item and check the title text. It should also check that a tap on btn_action fires the adapter's child-click listener with the right position.